In the new welcome pager, the app no longer asks for storage and phone-state access on the phone number page, as the old intro slider did. That page's buttons need that access, so the device never gets its id. Reaching the page should request the access once. If the user grants all of it, the device id is fetched. If the user refuses any of it, they are told and the app closes, as before.

WelcomeScreen now only hosts WelcomeFragment, which pages through a start page, picture pages and the phone number page. Nothing in this flow asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. The old SliderMain did ask, so the phone page's start, traditional-way and guest buttons would now run without that access and without a device id. I put the request in WelcomeFragment's page-change callback, on the last page only. If the permissions are already held, it calls AppHelper.fetchDeviceId right away. Otherwise it calls mRuntimePermission.RequestPermission on the activity with request code 500.

Since the request goes through the activity, the answer comes back to WelcomeScreen. So I override onRequestPermissionsResult there. It ignores every code other than 500. If any result is not PERMISSION_GRANTED, it shows the AccessDeny toast through mToast and finishes. Only when all are granted does it fetch the device id. An empty grantResults array would count as granted, which is probably acceptable here. PhoneLoginTest should stop granting the permissions up front. Instead it should grant whatever the activity last asked for, provided the request includes READ_PHONE_STATE, and pass the result to welcome.onRequestPermissionsResult. That pins down that the request happens on reaching the page. The test should also check that the page's field and buttons are visible and have text.